Two problems affect file items in the list. First, a failed file download only prints a stack trace, so the user gets no feedback, and they should see an error message. Second, a recycled image item can briefly show a stale icon from another file before its own image loads.

In the download path, `downloadFile` is given an `onProgress` callback that shows a toast when the download finishes. Its `onError` callback only calls `exception.printStackTrace()`, so a failed download looks to the user as though nothing happened. I want `onError` to show a long toast with `exception.localizedMessage`, falling back to `exception.toString()` when that is null. The callback probably runs off the main thread, so I post the toast through `CoroutineScope(Dispatchers.Main).launch` and use `itemView.context`. The comment above `downloadFile` also has to change, because it currently says errors are only printed.

For icons, non-image files always set the `icon_file` drawable. Image files leave whatever drawable the recycled view already holds until `toImageUriData()` loads. Setting the icon to null first clears the stale image. A test should check that a download error triggers a toast and that a rebound image item does not show the previous icon.